The Status parcelable's serialization code, like the other SafeParcelable classes in the common internal package, calls reader and writer helpers with meaningless names such as if__3, do__2, new_, goto_ and super_. Nobody can tell from reading a CREATOR or writeToParcel what each step does. The helpers should carry descriptive names so the parcel format can be read, reviewed and maintained without guesswork.

Status.CREATOR currently reads a parcel in a fixed sequence. It calls b.if__3 to get the end offset of the object. It then loops while dataPosition is below that end. Each pass reads a header with b.do__2, switches on b.do__3(header), reads field 1 as an int via new_ and field 2 as a String via goto_, and skips anything else with if__2. It finishes with super_. writeToParcel mirrors this with c.do__2, do__6, do__12 and do__3. The behaviour is fine. The problem is that the names hide it.

My plan is to rename the helpers in b and c, not to wrap them. A wrapper layer would leave two names for each operation. I choose names from each method's role: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd on the reader side; beginObjectHeader, writeInt, writeString and finishObjectHeader on the writer side. The rename has to cover every caller, and ed, Scope, t and b_2 already use the same helpers. Those files also need readLong, createParcelable, writeLong and writeParcelable. Any caller I miss will fail to compile, so the compiler does the checking. Field ids and argument order stay as they are, so the wire format is unchanged. A round-trip test that writes a Status with a code and a message and reads it back would confirm nothing shifted.